The chronic follow-up list adapter does not build against the standard RecyclerView API. Its view holder extends an unclear `RecyclerView.w` type and reads views through a field `a`. It also imports `ViewUtils` from a package that is being moved. The adapter needs to compile and bind follow-up rows correctly against the real RecyclerView API and the relocated utilities.

At present `FollowUpViewHolder` extends `RecyclerView.w` and looks up `followUpDateTV` and `statusTV` through an unexplained field `a`. These names do not match the public RecyclerView API. The intent is clearly the standard `RecyclerView.ViewHolder` and its `itemView`, the inflated root passed to `super`. I'm switching to those names rather than keeping any alias or shim, so the holder reads like ordinary Android code. The other holders in the project, such as the referral, doctor and showcase ones, are getting the same treatment, and consistency matters. The `ViewUtils` import also has to point at `com.garrolor.util2`. That is where the class is expected to live now, and the other adapters are moving to it too.

Nothing about layout inflation or which view IDs are bound should change. The `bind(nullableFollowUpDate, isCompleted)` logic stays as it is. I should check that the adapter's create and bind overrides elsewhere in the file use the real method names too. A quick test should inflate the holder and confirm that both TextViews are found, and that binding a null date does not throw.